The Hummer base view's setup still calls the shared function library through unclear names (`a_2`, `e`) that no longer match the library's application-context and RPC-client entry points. The view should build and run against the current library. Cashier tracking and the "tag_cashier" HTTP client must still be set up once.

Today `setupTracking` does two things. If the context is an `Activity`, it hands the activity's `Application` to `a_2.a`. Otherwise it only fires `MFETracker.trackEvent("1190", "tech_cashier_context", null)`. It then asks `e.a()` for a client under "tag_cashier" and registers `createHttpClient(context)` if none exists. The names `a_2` and `e` are unclear, and they probably do not line up with what the function library now exposes. Several neighbouring classes are being moved onto their dependencies' current method names too.

The narrowest fix is to point these same calls at the library's named entry points: `AppContext.init` for the application, and `RpcClientManager.getInstance()` with `getClient`/`register`. The Activity check, the fallback tracking event and the null-guard keep their current shape. I'd rather not restructure the setup, because the point is matching the API, not changing behaviour. Edge cases stay as they are: a non-Activity context still skips application init, and an already-registered client is never replaced. I still need to check that `getClient` returns null for a missing key, as the old lookup did. A test should pin down three things. An Activity context registers exactly one "tag_cashier" client. A second setup call leaves that client untouched. A plain context still emits the "1190" event.